The Kotlin extension helpers that render product and video lists fail to compile. `Product.isTypeCombo`, `Video2025Response.titleVideo` and `contentVideo` are now reached through methods, no longer as properties. The list views need to build again and keep showing the same combo badges, timers, video titles and descriptions.

In `showMarketProduct`, the code reads `product.isTypeCombo` as a property to toggle the combo icon and the time-sale icon between VISIBLE and GONE. In `showListVideoRecent2025`, it reads `it.titleVideo` and `it.contentVideo` straight into the title and channel-info text views. Those members are probably now exposed as functions (`isTypeCombo()`, `getTitleVideo()`, `getContentVideo()`). That could happen, for example, if the model classes are Java or declare explicit getters that Kotlin no longer maps to the same property names. The property-style access therefore no longer resolves.

The smallest fix is to call the functions at these call sites and leave the logic alone. `showPercent()` and `percentSale()` are already called this way. Other callers of these members across the project still need a look. A quick UI or unit check should confirm that a combo product still shows both icons and a non-combo hides them. It should also confirm that video rows still show the expected title and content text.